Argument validation across the feature providers, signals, parsers and query code goes through two precondition helpers: Preconditions2 here and Preconditions in other places. Every checkArgument call should use the single standard Preconditions helper, so validation behaves the same everywhere and there is one thing to read and maintain.

In SymptomScoreFeature the constructor checks that the feature name is a key in SYMPTOM_SCORE_TYPES. It does this with Preconditions2.checkArgument, using a %s-style message template. The comment relies on that check: it is what guarantees later SYMPTOM_SCORE_TYPES.get lookups on featureName never return null. The same Preconditions2.checkArgument pattern shows up in WeatherFeature, LocationTimeFeature, ExposureFeature, CachedSignal, QueryId, ParserRegistry and several callables. So the plan is to switch each call site to Preconditions.checkArgument. I'm not adding a shim or keeping the alias around.

Before doing that I need to confirm that Preconditions.checkArgument formats %s messages the same way and throws IllegalArgumentException. Several comments promise that exception, so the message and exception type should not change. The imports in each touched file need updating. I also need to check whether Preconditions2 has any remaining users, or can be deleted. A test should pass SymptomScoreFeature a name that is not in SYMPTOM_SCORE_TYPES and assert an IllegalArgumentException whose message names the bad feature.